The DB cache homes keep a map of dependent homes, one per table code, and clear or mark them dirty together. That map is a plain HashMap used without locking. Threads can register dependents while another thread clears or marks caches dirty. When that happens the iteration can fail or silently skip entries, and a dependent cache is left stale. Registering, notifying and dirty-marking should work correctly when called from several threads at once.

Right now oDB is a bare HashMap. notifyDBClearListeners walks keySet(), looks up each YFCDBCacheListener, fires dbCacheChanged, and only then calls clear(). markCacheDirty walks values() directly. If a registration lands during either walk, the iterator can throw ConcurrentModificationException. If it lands between the walk and clear(), the new dependent is dropped without ever being notified.

My plan is to wrap the map with Collections.synchronizedMap so single put/get calls are atomic. Iterating a synchronized map still needs an explicit lock. I don't want to hold that lock while calling dbCacheChanged, because a listener that calls back into this home could deadlock or stall registrations. So in notifyDBClearListeners I copy the map and clear it in one synchronized block, then notify from the copy outside the lock. Anything registered after that point survives for the next round instead of vanishing. markCacheDirty must not clear, so it iterates a new ArrayList of values(); building that copy holds the map's lock while it runs. java.util imports for Collections and ArrayList may need checking. The same pattern applies to every generated cache home. A test should register from one thread while another notifies repeatedly, and check that nothing throws and no registration is lost.